The fragments and dialogs still cast every findViewById result to its view type and cast getActivity() to AppCompatActivity before passing it to G.get. These casts are redundant. findViewById is generic now, and G.get can probably take the activity as returned. The explicit casts clutter every define() method, trigger IDE and lint warnings, and have to be kept in step by hand whenever a layout's view type changes. The wanted outcome is the same view wiring with the redundant casts gone across the project, and no change in behaviour.

Right now define() in Collage8SectionFragment looks up eight ImageViews, a RelativeLayout and the done FloatingActionButton, casting each result explicitly. It then obtains func through G.get((AppCompatActivity) getActivity()). PaymentFragment, InBookDialog, HTMLLoaderFragment, BasketFragment and HomeFragment follow the same pattern. HomeFragment differs in using requireActivity(), and its viewSliderClicker lookup already has no cast. Since findViewById returns a generic type inferred from the assignment target, the view casts add nothing. The target field's declared type already drives the cast.

For the activity cast, I am relying on G.get accepting whatever getActivity() returns. It probably takes a FragmentActivity or a Context rather than AppCompatActivity specifically. I still need to confirm that signature before dropping the cast everywhere, or these calls will not compile. I am deliberately leaving casts that are still needed, such as presenter.onCreate((AppCompatActivity) activity, ...) in InBookDialog and presenter.onCreate((AppCompatActivity) getActivity()) in BasketFragment, because those parameters may genuinely require the subtype. Removing them would be a separate change.

Behaviour should be identical. A wrong view type will now fail at the inferred cast with the same ClassCastException as before. A null from getActivity() still reaches G.get exactly as it did, and requireActivity() keeps its IllegalStateException when the fragment is detached. The ordering comments about func being assigned in define() stay true, because that assignment does not move. Other fragments not yet touched need the same sweep, and any import left unused, likely AppCompatActivity in some of them, should be removed. No new test is really needed. Building the project and opening each screen once, to check that the views bind, covers it.